When imperial units are selected, a product model's height can come out wrong when the leftover inches round up to twelve. A 182 cm model should show as 6'0", not as 5 feet plus twelve inches. Shoppers compare their height against the model's, so this must be right.

182 cm is about 71.65 inches. The bug comes from splitting that into whole feet and rounding the remainder separately. That gives 5 feet, and the 11.65 left over rounds up to 12, so the display reads 5'12". The conversion in ModelBasicInfo.getHeightForUnit probably works this way, though I still need to read it to confirm. The fix is to round the total to whole inches first, then split it into feet and inches. That way the remainder stays between 0 and 11, and a round-up moves into the foot. Clamping the inches to 11 would hide the symptom but give the wrong height.

The regression test sets MmkvDef.setUseMetricUnit(false) and parses the model from JSON with Gson, using height "182cm" and height_cm 182.0, so it takes the same path as real data. It should assert exactly "6'0\"". The metric display should not change.